Contact has three robustness bugs. Parcelable arrays of contacts always come back empty. Looking up a contact by jid can fail when the database holds more than one row for the same jid. Parcelling a contact whose presence was never set can crash. Contacts should survive parcelling and lookup in all three cases.

CREATOR.newArray ignores its size argument and always returns new Contact[0], so any framework code that asks for a sized array to fill gets one it cannot use. The jid lookup builds a query on ContactDao.Properties.Jid and calls unique(). As far as I know, greenDAO's unique() throws when more than one row matches rather than returning one. Duplicate jid rows would make this lookup throw instead of returning a contact or reaching the existing fallback over getAllContacts. writeToParcel calls dest.writeInt(presence) on a field that, judging by the old comment, is boxed, so a null presence throws on unboxing.

The fixes are narrow. newArray returns new Contact[size]. The query gets limit(1) before unique(), so it yields at most one row, which is arbitrary among duplicates. That is acceptable for a lookup, and cleaning up the duplicates is a separate concern. For presence I write getPresence(), which probably substitutes a default when the field is null; I should confirm that and check that createFromParcel reads it back consistently. id is still unboxed, so the comment should now say only id must be non-null. Tests should pin three things: newArray(n) has length n, a contact with null presence round-trips through a Parcel, and a jid with duplicate rows resolves without throwing.